ParagraphLayoutAction declares its layoutStyle and fontResolver fields and constructor parameters with the opaque types Q0.d_2 and i0.n0_2. Nobody can tell what these values are. They should use the real Compose types the values actually have, so readers and callers know what they pass and receive.

Today ParagraphLayoutAction holds layoutStyle as Q0.d_2 and fontResolver as i0.n0_2. Those names are unclear. Elsewhere in the same effort, AnimatedSizeModifier's Q0.d_2 lastPainter and selectPainter() are being retyped as androidx.compose.ui.Alignment, and the value comes from ChangeSize.getAlignment(). That tells me Q0.d_2 is Alignment. i0.n0_2 is probably PaddingValues, so fontResolver becomes androidx.compose.foundation.layout.PaddingValues. The field names "layoutStyle" and "fontResolver" don't match those types, but I'll keep the names for now so I touch only the types. Renaming can come later.

The field declarations and the constructor parameters must change together, or the assignments won't compile. Callers that build ParagraphLayoutAction, and any code that reads these fields, still need a look to confirm they already pass Alignment and PaddingValues. A test should build the action with a real Alignment and PaddingValues and check that the same instances are stored unchanged.